The list screens decide whether a loaded page was "full", and so whether more items may follow, by comparing against a literal 10. The activity and fragment list bases should share the app's one page-size setting, so that changing the page size keeps load-more detection correct.

In BaseListAty, fullPage is computed as data.size() >= 10. That runs before the loop that removes items whose id already appears in mAdapter, so it reflects the raw batch size from the server. BaseListFrag does the same thing with the same hard-coded 10. If the request page size ever differs from 10, a short page could be taken as full, or a full page as the last one, and the paging would break without any visible error. I could give each base class its own field or make it an overridable method. But the real need is for one shared value that the requests also use, so I'm pointing both at Constants.PAGE_SIZE and importing it.

I keep the >= comparison and keep computing fullPage before the dedupe loop. That way duplicates that get removed still don't make a full page look like a short one. I need to check that Constants.PAGE_SIZE actually matches what the list requests send. A test should confirm that a batch of exactly PAGE_SIZE items counts as full, that one item fewer does not, and that removing duplicates leaves that result unchanged.